The emulator-driven tests of the menu (navigation by keys and touch, the sound and language options, help scrolling, about, pause) are flaky. They check the game's state right after sending keys or taps, or after sleeping for a fixed 100–300 ms. On a slow or busy machine the game thread has not caught up yet, and the assertions fail even though the game works. The tests should wait for the thing they expect, with a time-out, and never for a fixed time. They should pass however slow the machine is and still fail when the behaviour is actually wrong.

The menu tests in MenuJobsTest call press or tap and then assert on Screen.state, Screen.selected, GameConfig.soundOn or the music flag straight away. In a few places they sleep first, for example 100 ms before checking the music again and 300 ms around the help scroll. The emulator runs the MIDlet on its own thread, so none of these reads is ordered after the game has handled the input. The 300 ms pauses are also guesses at how much work the machine does in that time. That is the cause of the flakiness: the tests race the game thread.

The base class now gives me something better than sleeping. It has waitFor with a time-out, nextFrame, which waits for a whole update and paint to finish, and the read and field helpers for reflection. It also holds back the intro clock, so the menu is in a known state when a test begins. I want to use these everywhere in the menu tests. Page checks become waits for the expected state and selection. I'll write that as a small waitForPage helper that takes the state plus the selected item, with -1 meaning "don't care". Sound toggling becomes a wait on the combined condition, such as sound off and music stopped, not two separate asserts. Strict asserts stay only where the value cannot still be changing once the wait has passed. The language index, Strings.get(30) and the help text fall into this group, because they are set in the same step that changes the page.

Help scrolling needs care. To show the text does not move by itself, I need elapsed frames, not elapsed time. So I wait for five nextFrame calls and check that scrollPos has not changed. To show it does move, I send KEY_DOWN through the canvas's event path and wait for scrollPos to go past where it started. I then release the key. The old code called keyPressed directly from the test thread; sending it is consistent with how the game handles input.

The row lookup reads GameCanvas.hitAreas. The paint rebuilds that vector, so walking it while a paint is running can see a list that is half built. Holding the canvas monitor during the walk keeps the read between two paints. The base class already relies on this, since no paint runs while the canvas is held. The musicPlaying helper becomes a single read of Engine's private "playing" array, so the reflection boilerplate and its checked exceptions go away, and so do the throws clauses on the test.

Pause is an edge case. The first key after canvas.pause() only resumes the game, so right after it selected must still be 0. I keep that as a plain assert and add a comment. The second key must then move the selection to 1, which I wait for. The last tap on the back arrow only needs state 0; the selection there is not part of what the test is about.

Other tests have the same habits: GameJobsTest, VisitTest and ExitTest. They should move to the same waits so that no sleep is left in the suite. Taken together, the tests should pin down the page and selection after each input, that the music stops and starts along with the sound option, the language round trip between English and Italian, help scrolling only while the key is held, and the best score shown on About. Each check should be held to its time-out, not to a fixed delay.